On Android versions before 10, the receipt screens save the share screenshot as screenshot.png at the root of shared external storage and mark it readable by every app. The share intent then passes a plain file URI. This leaves transaction receipts readable by any app on the device. It also leaves them behind in public storage after sharing. The screenshot should stay in the app's own storage. Only the app the user picks in the share sheet should be able to read it. Android 10+ behaviour should stay as it is.

Today, when the SDK is below Q, saveBitmap writes the bitmap to Environment.getExternalStorageDirectory() plus "/screenshot.png". It then calls setReadable(true, false) so the file is readable by all. On API 23 and below, the share code builds the intent from Uri.fromFile(imagePath) and relies on that world-readable bit. The same pattern appears across the receipt activities: this one, CMS2Receipt, Idmr_historyDetails, BBPSInstaReceipt, BBPSInstaTransReceipt, and probably others. I intend to fix all of them the same way.

The oldest branch is the only one still using a raw file URI. The newer pre-Q branch already shares through FileProvider using ctx's package name plus ".provider". I plan to write the file into getCacheDir() instead of shared storage and drop the setReadable call. On API 23 and below I will reuse that same FileProvider URI and add FLAG_GRANT_READ_URI_PERMISSION. The receiver then reads the image through a grant instead of file permissions. This brings the old branch in line with the newer one rather than adding a third mechanism. It also no longer needs external storage access for these versions, though the manifest permission request still needs a look. The provider's path configuration has to expose the cache directory; I need to check that a cache-path entry exists and add one if not. The Environment import may become unused.

The fixed file name still means each share overwrites the last one, which is fine in the private cache. A null imagePath still yields a null URI as before. The Q branch and the MediaStore flow remain untouched. A test on an API 23 or lower emulator should confirm several things: the file lands under the cache directory; the shared URI is a content URI with the provider authority; the intent carries the read-grant flag; and a receiving app can open the image.